In the recent matches list, any match with a status note shows that note in the venue line. It replaces whatever the status block put there. The venue line should keep its own text when a note exists, and the note card should still appear.

In onBindViewHolder, the status block sets textViewVenue first. The status-note block then runs after it. If the note is null, empty or the literal "null", it writes "Match Recently Finished" and hides cardView. Otherwise it writes the note into textViewVenue and shows cardView. So whenever a note exists, the note always wins, and the venue text from the status block is lost. I want the note branch to only make cardView visible and leave textViewVenue alone. Rewriting the status block would be a bigger change for no gain. The card probably already carries the note, so the venue line was showing it twice; that still needs a look.

The no-note branch stays the same, so all three empty cases keep the fallback text and the hidden card. HomeRecentMatchAdapter and LiveMatchAdapter repeat the same pattern, so they need the same fix, and the code comments should stop saying this block "decides" the final venue text. A test should bind a match that has a note and check two things: textViewVenue keeps the status block's value, and cardView is visible. It should also bind null, "", and "null" notes and check that the fallback text appears and the card is gone.